The generated card binding classes, this rerun card among them, do not compile. Their public constructor runs a statement before calling the superclass constructor, which Java forbids. They need to build again, and each view must still reach the same slot it reaches today.

Today `VnlRerunBinding(DataBindingComponent, View)` first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)` in a local array. Only then does it call `super(...)` with casts from that array: the `CardView` at slot 0, the two `ImageView`s at slots 1 and 2, and the `AppCompatTextView`s at slots 4 and 3, in that order. The compiler rejects this because `super(...)` must be the first statement. The local variable is the cause.

One fix is to call `mapBindings` inline for each argument, but that would walk the view tree five times and the arguments could point at different arrays. Instead I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the `Object[]`. The tree is mapped once, and the body after `super` stays as it is. The slot count of 5 and the casts do not change. The other binding classes that follow this pattern probably need the same treatment. A test should inflate the layout, build the binding, and check that each field holds the expected view, especially that slots 3 and 4 are not swapped.